The event that carries the password-reset result from the worker to the screens has a vague, generic type name that says nothing about its purpose. Subscribers on the new-password and sign-in screens are hard to read. The type should be named for what it carries, and behavior should stay the same.

NewPasswordWorker posts a StringPairParamsR on the EventBus. It carries the success message and the username when the login-link request succeeds. On failure it carries an error message and null. NewPasswordActivity subscribes to it on the main thread and returns early on null. SignInActivity also subscribes and shows params.first. The type is named as if it were a general-purpose pair, so nothing tells a reader that these handlers react to the password-reset outcome. Any other code posting the same type would also reach both screens.

I'll rename the class itself instead of adding a new wrapper. The fields first and second, the constructor, and the null-second convention all stay as they are. Only the name and the imports in the worker, NewPasswordActivity and SignInActivity change. EventBus dispatches by class, so every poster and subscriber has to move together. A test should confirm that both activities still receive the event on success and on failure. I still need to check that nothing else uses the old type.